Our three-argument composable lambdas implement a project-local interface, not Kotlin's standard three-argument function type. Compose and material APIs that expect a Kotlin Function3 cannot take them directly. They should all use the standard type, so they can be passed straight through and the duplicate interface goes away.

SettingsContent extends LambdaBase and implements the local Function3Lambda. Its invoke(Object, Object, Object) draws either the AnimatedVisibility scope or the whole QTc form, chosen by __methodId. The method signature already matches kotlin.jvm.functions.Function3, so I only need to swap the interface in the implements clause, swap the import, and update the @Override comment. The body stays as it is. I am not adding adapters or wrappers, because that would leave two parallel function types in the codebase.

The same swap has to happen everywhere the local three-argument types are used. That includes StringResLookup, ClickableComposable, MenuBoxLambda with its (Function3) cast on target, ExposedMenuItemLambda's content field, ScrollProofExposedDropdownMenuBox's content parameter, the ValueInputKt lambda, and the Fn3 users in the page package. Any remaining references still need a search. A test should check that a SettingsContent instance is a Function3 and that invoke still renders both the id-0 path and the other path.